The order search screen has several problems. Tapping a status tab can filter by the wrong status when some statuses have no name, because those statuses get no tab. When loading a later page fails or returns nothing, the load-more spinner can stay stuck, and the next scroll skips the page that failed. On platform "2" the filter panel starts visible, yet the first tap on the collapse control does not collapse it. With no statuses at all, the status id is null. Each tab should select its own status, failed pages should retry, and the collapse control should work from the first tap.

Today `onTabSelected` treats `index` as a position in `orderStatusList` and reads `statusId` from that entry. The tab strip is built from `normalData`, which is filled while looping over the same list. It probably holds only statuses with a non-empty name, so I need to check that loop. If it does, any status without a name shifts every later tab by one, and the query runs against the wrong status. My fix keeps that list and walks it, counting only entries with a non-empty name, and takes the status whose count matches `index`. The other route would be a separate list of ids kept next to `normalData`, but a second list could drift from the tabs. Counting in place means the tab-building rule lives in one spot. If the two rules ever differ, a tab can map to the wrong entry, and where no entry matches, the loop finds nothing and `statusId` keeps its old value. I also have to check that `StringUtils` is imported in this file.

The observer on the order response has two failure branches: a null `orderBean`, and a non-zero status. On page 1 both show the empty view and set "0条". On later pages they keep the rows already shown, but `currentPage` was already raised before the request, so the next load-more asks for the page after the one that failed. In both branches I lower `currentPage` when it is not page 1, so the next scroll retries the same page. The null branch also never calls `finishRefreshLoadMore`, so the refresh layout stays in its loading state. I call it there with `false`, which the status-failure branch seems to handle already. I leave page 1 alone because nothing was loaded there, so there is nothing to roll back.

For the filter panel, `setStow` flips `isStow` before acting on it, and the comment says it starts true, meaning collapsed. On platform "2" the panel and `stowLl` are made visible at startup. So the flag says collapsed while the panel shows, and the first tap just expands a panel that is already open. I clear `isStow` in the platform "2" branch so the flag matches the screen, and I update the comment in `setStow` to say so. I need to check whether `stowText` starts with the right label for the expanded state, since that is set somewhere I am not touching.

`statusId` is null when the intent carries no statuses. I give it an empty default so request code that builds parameters from it never sees null. The comment beside the assignment from the intent changes to match.

Tests should cover these cases:
- A status list with an unnamed entry in the middle: each tab must map to the right named status, including the tabs after the gap.
- A page-2 response that is null, and another with a non-zero status: each must finish load-more and leave `currentPage` at 1, so the next load requests page 2 again.
- On platform "2", the first tap on the collapse control must hide `screen`.
- A type group with no statuses: `statusId` must be "" and not null.